The connector's retries don't reliably rejoin Wi-Fi. When it switches to the target network without a cipher, and when the fallback monitor retries every tenth pass, it only hands over SSID and password instead of joining. The fallback-connected check also doesn't plainly compare the current SSID with the fallback SSID, and the ten-pass fallback test in the switching loop reads the wrong counter. Retries should actually reconnect, and the fallback state should be judged from the current SSID.

In the switching loop, when no cipher path applies, the code calls setCredentials(targetSsid, targetPassword) and then bumps switchCount. The fallback monitor does the same every tenth pass, calling setCredentials with the fallback values. Judging by the names, setCredentials probably just records or applies credentials and does not start a join, so these retries may never bring the device onto a network. The same method already calls connectWifi(fallbackSsid, fallbackPassword) on entry. I'll use connectWifi in both retry spots so every retry does the same thing as the first join, and I'll update the method's comment to say it rejoins the fallback network. Further down that loop, the fallback-SSID test is gated on retryCount>=10. The counter that loop actually tracks is idleCount, so the gate should use idleCount.

In monitorConnection, isConnWiFi comes from isTargetConnected(fallbackSsid). It's unclear whether that helper really compares against the argument or against state tied to the target network. The loop already reads wifiSSID from WifiHelper.getCurrentSsid, so I'll compute isConnWiFi directly. Both fallbackSsid and wifiSSID must be non-empty, and they must match ignoring case, the same test the switching loop uses. This also handles a null or empty current SSID. The retry counter still resets to zero after each reconnect. A test should check three things: a reconnect call fires exactly on the tenth pass, isConnWiFi is false when the SSID is empty or different, and the fallback branch triggers on idleCount reaching 10.